In the student class dynamic list, tapping a single attached image does nothing, so users cannot open or preview it. The same happens for the long-strip layout used when the first attachment is a very wide image (for school 226). That layout can also show stale content after scrolling: the grid from a recycled row stays visible or the single image stays hidden. Tapping these images should reach the attachment click listener the way multi-image attachments do, and the long-strip row should always show just the one image.

When an item has exactly one attachment, the adapter makes `attach_image` visible and sizes it with `initViewSize`, but never sets a click listener on it, so taps go nowhere. The long-strip branch is worse. When the first attachment is an image with `firstWidth > firstHeight * 2` and `getSchoolId() == 226`, it only calls `initViewSize`. It sets no visibility on either view, so a recycled holder can keep `attach_recycler_view` showing or `attach_image` gone. It also attaches no click handling.

I plan a small private helper that sets an `OnClickListener` on the `SimpleDraweeView` and forwards to `listener.onAttachClick` with the attachment, the full attachment list and the row position, guarded by `listener != null`. Both branches will call it. That beats inlining two anonymous listeners. There is already a listener lower in the file calling `onAttachClick(0, ...)`, but it is bound to a fixed attachment and index, so I'll write a separate helper instead of bending it. I still need to check what the listener's first argument is meant to be: that existing call passes 0, while I pass the item position.

In the long-strip branch I'll explicitly hide the recycler view and show the image before sizing it, so recycled rows can't leak the grid. A test should check two things. Tapping a single-attachment image, or a long-strip image for school 226, fires `onAttachClick` with the expected bean and list. A recycled row that first showed a grid and then shows a long strip ends up with only `attach_image` visible.